Several classes carry dead or redundant code that the IDE flags as warnings. In the alarm time-set listener, the selected hour and minute are copied into local variables that add nothing. Elsewhere there are unused view lookups, an unused Time object, a needless ternary returning a boolean, and a temporary string variable. The aim is to remove this noise so the warnings clear and the code is easier to read, without changing behaviour.

In the TimePickerDialog listener, onTimeSet copies selectedHour and selectedMinute into theHour and theMinute. It then uses those copies to set HOUR_OF_DAY and MINUTE on AlarmCal and to store "hour" and "minute" in the preferences editor. The copies are never reassigned, so they are plain aliases. I'll drop them and use the parameters directly at those four uses. The rest of the listener stays as it is: the seconds reset, the roll to the next day when the time is at or before now, the "alarmTime" write, and the repeating alarm setup.

I could instead keep the locals and mark the parameters final or rename them, but that keeps the indirection, and the warning is about the redundancy itself. Inlining is the smallest change that clearly preserves behaviour, because the values are identical at every use. There are no edge cases, since nothing reads or changes the aliases between assignment and use.

The same cleanup goes through the related classes. AddWord_Activity has two TextView lookups that are never used, along with their import. AlarmReceiverActivity builds a Time set to now and never reads it. DictionaryDBOpenHelper's "checkDb == null ? false : true" becomes "checkDb != null". Its decoded string goes straight into obj.bangWord instead of through text1. A test should confirm that a chosen time still stores the same hour, minute and alarmTime, with the next-day roll intact.